The home tab fragment has fallen out of step with the base fragment, the quick adapter and the coroutine library that the rest of the app now uses, so it no longer builds. It still overrides hooks that changed shape, writes adapter listeners through bare fields, and starts its APK-copy work by assembling a coroutine context and job by hand. It also relies on a separate widget hook having run before its listeners are wired, or it crashes. The tab should work as before on the current APIs, and its setup order should be guaranteed.

Right now HomeFM keeps `initData` empty and relies on `initWidgets`, marked as an override, being called by the base class before `initListener`. The old comment there warns that `appPermissionDialog.callback` throws NullPointerException if that order slips. Elsewhere the fragment calls `getBinding()`, sets click handlers through the adapter fields `g` and `h`, reads `addedAppsAdapter.b`, passes extra trailing ints and nulls to helpers such as `RecyclerSetup.setup`, `FlowObserver.request` and the view model tasks, and navigates through `jumpTo`, `startAct`, `mActivity.openActivity` and `startForResult`. The base and helper classes now name these differently, so every such call has to follow.

The first real problem is the widget hook. `initWidgets` is probably no longer a base-class hook, since I'm dropping its `@Override`, so nothing would call it and `appPermissionDialog` would stay null. I'll call `initWidgets()` from `initData()`. That puts the dialog, both RecyclerViews and the four-column grid in place, and the callback assignment in `initListener` becomes safe as long as the base class runs `initData` before `initListener`. I still need to check that order in BaseVMFragment, because the whole fix depends on it. Moving dialog creation into `initListener` would also work, but it would mix setup and wiring, and `initData` is the hook that now exists for this purpose.

The second problem is the coroutine in `handleActivityResult`. It takes a context (probably the IO dispatcher), merges it onto an empty context, adds the default dispatcher when there is no interceptor, builds a standalone coroutine and starts it. The sibling launchers for MultiAppAddAct and AllLocalAppAct are switching to `BuildersKt.launch(GlobalScope.INSTANCE, …, CoroutineStart.DEFAULT, block)`. I'll do the same here with `Dispatchers.getIO()`, which keeps the work on a top-level job off the main thread. `ApkCopyCoroutine` also stops taking a leading null, so that constructor must change along with `HomeLoadTask` and the callers of `FuncListRequest`/`FlowObserver.launch`. I'm not putting this in the view model's scope, because that would change lifetime behaviour: the copy currently outlives the fragment.

The rest is renaming so the code matches the current APIs: `getMBinding()`, `setOnItemClickListener` and `setOnItemLongClickListener`, `getData().size()`, `startPage`, `this.activity`, `startForResult(AllLocalAppAct.class)` and `startWithRequestCode(3003, …)`. `ToastUtil.adjustTopView` becomes `setClickListeners` and `notEmpty` becomes `isNotEmpty`. The flag on App that the added-apps gate reads is now `isReady`, so both places that check it change together. `initView` loses its View parameter, and the base class now expects an `onNewClick(View)` override, which is empty here because clicks go through the existing path. `FmHomeBinding` now exposes `rvAddApps`, `rvFuncs` and `view2`, which matches what this fragment reads.

Several things stay the same. The 3003 request code and the `SDK_INT >= 30` check remain. The fallback from the per-app all-files settings screen to the general one on ActivityNotFoundException remains, and so does the "more than one added app" threshold. If `activity` is null, the package URI still becomes "package:null"; I'm leaving that as it is and not changing it here. The cached function list is still shown before the fresh request.

A test should create the fragment through its normal lifecycle and check that `initListener` runs without an exception and that `appPermissionDialog.callback` is set. It should also check that the function adapter has a click listener and the added-apps adapter has click and long-click listeners, and that with the permission granted and more than one added app, the gate routes to VipAct and otherwise to AllLocalAppAct.